The add-skill view model exposes several public fields whose names say the opposite of, or something unrelated to, what they hold. The field called errorCounter fires after a skill is saved successfully. loadingCounter fires when the goal dropdown is tapped. debouncedQuery is a plain "query is not blank" flag with no debouncing. canSave holds the current goal rather than a boolean. selectedSkill holds the typed initial count. Anyone reading the form binding, the fragment or the saver is misled. I want every field renamed to match what it holds or signals, with no change in behaviour.

Right now AddSkillViewModel builds its state correctly, but the names tell the wrong story. `errorCounter` is the callback SkillSaver calls only after `insertSkill` returns, and AddSkillFragment answers it by navigating back. `loadingCounter` is sent from GoalFormBinding.onCallback when the goal dropdown is clicked, and it opens the picker. `debouncedQuery` is just `Transformations.map` over `query` that checks for non-blank text, and the binding uses it to enable the submit button. `canSave` combines `goalState` and `timeUnitState` into a nullable UiGoal. `selectedSkill` is the MutableLiveData that the name input writes into through TextInputListener kind 0, and SkillSaver parses it with `toLongOrNull` as the starting amount.

I am going to rename these to `skillSaved`, `openGoalPicker`, `saveEnabled`, `selectedGoal` and `initialCount`. I prefer this to leaving the names and adding comments: these are public fields that the generated-style binding and the fragment reach into directly, so a comment at the declaration will not help someone reading a call site. I am also not touching types or wiring. The LiveData types, the SingleLiveSignal instances, the Millis default and the null starting goal all stay as they are.

Because the fields are public and accessed directly, every user has to change in the same pass or the build breaks. GoalFormBinding needs updates in its save lambda, onCallback, the executeBindings reads and the dirty-bit doc comment. The registration slots 0, 1 and 2 and the masks keep the same meaning, only under the new names. AddSkillFragment.onViewCreated observes the two signals. AddSkillAction reads the goal for the picker. TextInputListener writes the name input. In SkillSaver I rename the constructor parameters to `initialCount` and `onSaved` so the callback no longer reads as an error path. I also fix the comments in the view model that describe these fields.

Tests should confirm that nothing changed in behaviour. `saveEnabled` should be false for empty or whitespace-only query text and true once a non-space character appears. `selectedGoal` should be null with no goal, and otherwise a UiGoal in the current unit that follows changes to the time unit. `skillSaved` should fire once after a successful insert and not at all if `insertSkill` throws. A missing or non-numeric `initialCount` should still be stored as 0.